In the address search test, opening the waypoint editor and then the map picker leaves the screen underneath resumed and visible while another screen is on top. Returning from the map only checks that it is finishing. Tests should act out the pause, stop, restart and resume steps Android really performs. That way, code that runs on those steps is exercised.

Today the test moves from home to the waypoint editor, and then to the map, through SignedIn.next. That helper builds the new activity with setup().visible() and returns it. It never pauses or stops the activity it came from, so home and the search screen stay resumed underneath. When the map finishes, the test only asserts map.isFinishing(), and the search screen never restarts or resumes. As a result, any refresh the editor does in onRestart or onResume before showing the chosen address is skipped. The test can pass or fail for the wrong reason.

I'm using SignedIn's cover and uncover, which keep ActivityControllers per screen and run Android's order of calls. On cover, the lower screen pauses, the new one starts, then the lower one stops. On uncover, the top screen pauses, the lower one restarts and resumes, then the top one stops and is destroyed. uncover still asserts isFinishing, so that check stays in place. The test should pin down that the destination field holds "Central Station, 1 Station Square" after the editor comes back through restart and resume. Other tests that still use next probably deserve a look too.